The view-binding classes for the floating print and log panels, and several other binding classes, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. Every view ID the project references should resolve through `R.id` so that these classes agree with the IDs the layouts declare. The lookups should find the same views as before, in the same order, with unchanged behaviour when a view is missing. This matters because the bindings are how the print panel's buttons, scroll view and log text get wired up.

In `CommonOfflineLayoutFloatPrintBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.ViewIds`: `btn_clear`, `btn_copy`, `btn_open_drag`, `btn_scroll_to_bottom`, `fl_more_relative_info`, `iv_close`, `iv_scale`, `nsv_content`, and later `tv_log`. A null result breaks out of the `missingId` block, and the current `id` names the view that is missing. The trouble is the ID holder. Android resource IDs live on `R.id`, and the `R.ViewIds` holder is unclear, so these references should use `R.id`.

The fix is to change each `R.ViewIds.x` to `R.id.x` with the same member name. I will not reorder anything or touch the control flow. As the comment in the code notes, `id` still holds `nsv_content` until it is reassigned for `tv_log`, so the order of the steps decides which view the error reports. Keeping the order fixed keeps that reporting the same. Adding a shim or alias for `ViewIds` would leave two names for the same IDs, so I won't. The same rename is needed in the sibling bindings, which include `MarketFloatingViewBinding`, `AccountLayoutFloatPrintBinding` (including `tv_filter`) and `ActivityDataMockItemBinding`. It also applies to the data-binding impls that fill `sViewsWithIds` or `viewIdMap`, such as `DialogSupplySortBindingImpl` and `CommentFoldTipViewBindingImpl`. I still need to search the project for any other use of `R.ViewIds`.

For tests, binding each layout should give non-null fields for every view. A layout with one ID stripped should throw and name that resource. `tv_log` in particular should be reported as `tv_log` and not as `nsv_content`.